The cast session listener no longer builds cleanly against the current Google Cast framework. Its callback overrides declare the session and session-id parameters as nullable, but the framework's listener interface probably now declares them non-null, so the compiler rejects or flags the overrides. Session start, resume, suspend and end events must keep reaching the app's callbacks so casting works as it does today.

The anonymous SessionManagerListener<CastSession> inside CastSessionManagerInstance maps most framework callbacks onto one of the constructor callbacks. Some overrides, such as onSessionResumeFailed, onSessionResuming and onSessionStartFailed, do nothing. Every override takes CastSession? and, where one exists, String? for sessionId. That fits an older interface with unannotated Java parameters. The updated Cast library probably annotates these parameters as non-null, so Kotlin no longer treats the nullable signatures as matching overrides. I can't use suppressions or a Java shim to keep the nullable types; the right fix is to make the Kotlin signatures match the interface, with CastSession and String. None of the bodies reads session or sessionId. onSessionStarted builds NPROneCastChannel from ctx and scope, not from the session. So there are no null checks to remove and no behaviour that depends on a null argument.

I keep the rest of the logic as it is. The try/catch around the channel setup in onSessionStarted still logs a failure and then calls onSessionStarted(), and the callbacks that currently do nothing stay empty. Other places that implement Cast listener interfaces probably need the same signature change, and I should look for them. A test should confirm that the module compiles against the new library. It should also check that firing each listener method that has a matching constructor callback calls it, including onSessionStarted when channel creation throws.